The QR camera screen no longer fits the rest of the app. It does not match the reworked ObservingFragment contract. It reaches the database and the last-location source through old entry points. It reopens destinations that the new mood and cost-centre screens do not use (faces, cc, no_icon). The camera's helper classes cannot reach the state they read and write. Also, when the last-known location lookup fails, nothing handles the failure. The screen should build against the current base class, database and location library, and it should route to the mood, cost-centre or QR destination as the settings require.

Today Qrcode supplies its view model and root view by overriding the properties screenViewModel and panelView. It imports QrViewModel from the bare viewmodel package and LocationTracker from location. It calls EventDatabase.getInstance(). The new Humor and CentroCusto fragments extend ObservingFragment and override getViewModel() and getRootView() as functions, returning an app.viewmodel.QrViewModel. So the base class has probably moved to that shape, and Qrcode has to follow it. They also read settings through EventDatabase.instance, so every settings lookup here switches to that: updateStatusIcon, getCurrentLocation and the camera setup.

Most of the state in this fragment is private: binding, viewModel, threshold, retryCount, the handlers, textRunnable, runnable, the selected mood and cost centre, flashOn, sdkInitialized and lastMessage. The task and listener classes in app.tasks2 are handed `this`, namely TaskRunnable, ScanResponseHandler, BarcodeScanListener and QrcodeRunnable, and they probably need to read and update these fields directly. So I am dropping the private modifier and marking the plain fields @JvmField. That exposes them as real fields, without accessors, which suits helpers that may be Java. The cameraPaused flag in the companion gets the same treatment so it reads as a static field. The alternative is to add accessor methods one by one. That would scatter boilerplate across a fragment that already acts as a shared state bag for these runnables. The lateinit fields are already exposed as fields once they are not private, so they need no annotation.

Some names are misleading, and I want them to match what they hold. The temp capture file becomes photoFile, and the comment on deleteTempFile follows the new name. The Speaker instance is text-to-speech, not a face engine, so it becomes tts. updateDefaultText currently passes Q2.n_2() as the counter that TaskRunnable mutates. That name is unclear, and a fresh kotlin.jvm.internal.Ref.IntRef gives the same mutable int holder directly. MainActivity is already moving to Ref and to LifecycleApp. On the location side, LifecycleApp.getLastLocation() replaces LocationTracker.lastLocation(). The gpsRequired branch keeps its behaviour: if no last location exists, gpsStatus stays null and null is returned with no toast.

updateStatusIcon chooses where to go next. The mood check still wins over the cost-centre check, and the cost-centre route still needs a non-empty cc. The destinations themselves have to be the ones the navigation graph now has. Mood goes to R.id.humor, cost centre goes to R.id.centro_custo, and the fallback reopens R.id.qrcode itself instead of a no_icon placeholder. Those ids need checking against the nav graph.

There is also a real bug in the location request. Both LocationCallbacks(2, ScanResponseHandler) and BarcodeScanListener are attached with addOnSuccessListener. That means both receive the same location, and a failed lookup goes nowhere. BarcodeScanListener should be the failure listener, so a failure is actually reported. I am also correcting the comment above it so it describes this split. I still need to confirm that BarcodeScanListener implements OnFailureListener, or change it so it does.

For tests, I want updateStatusIcon to navigate to humor when mood is 1, even when costCenter is also 1. It should go to centro_custo only when costCenter is 1 and cc is non-empty, and to qrcode otherwise, including when settings are null. getCurrentLocation should return null when there are no settings, and null when GPS is required but no last location exists. deleteTempFile should remove photoFile only if it exists. A failed lastLocation task should reach BarcodeScanListener and not the success callback.